DetachedContextWrapper calls a null-check helper, `t.h`, whose meaning is unclear and which comes from an unrelated crash-reporting package. It also cannot be built around a given base context. Use the standard Kotlin intrinsics check instead, and allow construction with a base context.

Right now `getResources` asks the base context for its resources and passes the result through `com.google.firebase.crashlytics.internal.common.t.h` with the message "baseContext.resources". That helper name says nothing about what it does. It also ties a plain ContextWrapper to a crash-reporting library's internals. The call is clearly a not-null check on an expression value, so `Intrinsics.checkNotNullExpressionValue` says the same thing openly and keeps the same message. Other classes are getting the same treatment, where their `io.sentry.transport.b` calls become Intrinsics calls.

The only constructor today is protected and passes null to super. That leaves the base unset until something attaches one. I'm adding a public constructor that takes a Context and hands it to super, so callers can wrap an existing context directly. I'm keeping the protected no-arg one, since existing code probably still uses it. A test should confirm that wrapping a real context returns that context's resources and that the wrapper reports itself as its application context.